Building a QueryMemberInfoOfFuseReqVO without a group ID or MSISDN fails with a NullPointerException, because setGroupId and setMsisdn trim their input unconditionally. Requests that leave these optional fields unset should still be built, with the values stored as null. Values that are present should still be trimmed.

Right now every setter in this VO calls trim() directly on its argument. That covers setCustId, setGroupId, setMsisdn and, going by the doc comment, the setters through setImsi. So a null group ID or MSISDN throws. Those two fields are probably optional in the query, since a member can be looked up by other identifiers, so callers hit this failure for no good reason. I'll switch just those two setters to StringUtils.trim, which returns null for null input and otherwise trims as before. I'm leaving setCustId, setBeId, setIccid and setImsi strict for now. Relaxing them too could hide missing required data.

The doc comment on setCustId currently lumps every setter through setImsi together as needing non-null input. It has to list the strict setters by name and say that setGroupId and setMsisdn accept null. I also need to confirm that StringUtils is already imported in this file. One more thing to check: StringUtils.trim does not turn blank input into null, so a blank value becomes an empty string, the same as today. A test should confirm that null stays null for both fields, that padded values are trimmed, and that setCustId still rejects null.